The onboarding personalization screen, where the user picks a call name, no longer matches the rest of the onboarding code. Its view contract, presenter, view state, layout binding, text watcher helper and onboarding-activity lookup have all moved on, so the fragment does not build. Afterwards the screen should work as before. An invalid or rejected name shows an error on the input field. An accepted name moves the user on to the pass intro step. The submit button sends the typed name. Back presses stay swallowed while this step is on screen.

Today PersonalizationFragment overrides showError and dismiss. GeolocationView now declares setCallnameError and navigateToNextStep, and PersonalizationViewState already calls navigateToNextStep. The presenter now sends name errors through setCallnameError and calls navigateToNextStep when the name change is confirmed. So the fragment implements neither contract method. Its showError probably lands on the general ProgressMessageView error path, which the view state now forwards on its own, instead of the name-field path. I rename the two overrides and keep their bodies. The error is still posted with runOnUiThread and written to bindingOrNull's inputLayout, and navigation still goes to R.id.passIntroFragment.

The remaining breaks are mechanical. The helper getOnboardingActivity no longer takes a type parameter or the fragment. ChooseThemeFragment already calls finishOnboarding and findViewById on it without a cast, so I expect it returns the onboarding activity type directly. The layout's button is now submitButton, and SimpleTextWatcher names its callback onTextChangedAction. For the back handling I move off the ComponentActivity addCallback extension. Instead I register an OnBackPressedCallback(true) with an empty handleOnBackPressed, passing the fragment as lifecycle owner. ChooseThemeFragment does the same. This is a small behaviour change I want: the old call registered with no owner, so the swallowing callback probably stayed on the activity's dispatcher after the fragment was gone. Now it is dropped when the fragment's lifecycle ends.

A test should pin down four things. Back is ignored while this fragment is shown. setCallnameError puts the message on the input layout. navigateToNextStep reaches passIntroFragment once. A click on submitButton calls submitName with the field text. Both UI methods should also do nothing when the view or activity is already gone.